The SMS package purchase screen rounds some totals down even though the price rule is half-up. Buying one package at 0.045 shows 0.04 instead of 0.05, both in the sum field and in the payment popup. Totals should round half-up on the decimal price as written, so users are charged and shown the correct amount.

calculateSum multiplies count by price as doubles and then wraps the result in new BigDecimal(sum) before rounding half-up to 2 places. The constructor keeps the exact binary value of the double, and 0.045 as a double lies slightly below 0.045. The "half" is therefore already gone before rounding, and the result drops to 0.04. The old comment even admits this. Rounding the double directly would not help either, because the error is in the binary product itself. My fix is to build the value with BigDecimal.valueOf(price), which uses the double's shortest decimal string and so gives 0.045 exactly. I then multiply by BigDecimal.valueOf(count) in decimal and apply setScale HALF_UP.

The method still returns a double, so callers probably need no change. The doc comment needs updating. Cases that already work, such as 3 × 0.125 = 0.38, should stay the same. A test should set count to 1 at a 0.045 price and assert that both tv_msg_sum and the popup's "支付金额：0.05元" text show 0.05.